The InterAdActivityTest, BannerAdTest and NativeAdTest classes each carry their own identical copy of the code that polls the main looper for a condition and of the setup that marks Robolectric's network as online. The copies can drift apart. The tests should share one definition of each so any fix lands everywhere.

Right now InterAdActivityTest has a private waitFor. It idles the main looper, checks the condition, sleeps 10 ms, and tries this up to 300 times before asserting "condition not reached". Its @Before online() gives the active network INTERNET capability and Wi-Fi transport through ShadowNetworkCapabilities, then calls IkmSdkController.reloadNetworkState. BannerAdTest and NativeAdTest have word-for-word copies of both. I'm moving these into internal top-level functions in a shared file in the same com.meltato.android.sdk.ads package, waitFor and putNetworkOnline, so the test classes can call them without imports.

I considered a common base class, but a base class would tie every test to one setup. Plain functions keep each class's @Before explicit, and online() becomes a one-liner delegating to putNetworkOnline. The behaviour must stay the same: the same 300-by-10 ms budget, the same capabilities and the same assertion message. The existing tests passing unchanged is the check. The imports that are no longer used, such as ConnectivityManager, NetworkCapabilities and Looper, should probably be cleaned up in each class.